Views and fragments across the app depend on the in-house UiUtils helper to find a view's hosting fragment, build argument bundles and get a lifecycle scope. These jobs are covered by AndroidX or shared view helpers. We want callers moved off UiUtils so it can be retired, with behaviour unchanged.

SpacerModuleView builds its viewModelFactory lazy by calling UiUtils.findFragment(this), wrapping the result in a FragmentOwnerProducer and passing it to GradientBitmapUtils.createViewModelLazy, all inside a try. The ModularProductView classes do the same lookup and fall back to the activity scope on IllegalStateException. AndroidX already offers FragmentManager.findFragment<Fragment>(view), which throws IllegalStateException when no fragment hosts the view. So I can swap it in here and the existing catch stays correct. Writing a local wrapper would only move UiUtils somewhere else.

In this file I replace the UiUtils import with the FragmentManager and Fragment imports and change the one call. Other callers need the same move: toBundle becomes bundleOf, and lifecycleScope moves to ViewUtils. BrandsFragment still imports UiUtils, so that import still needs a look. A test should pin down both paths: a view hosted in a fragment gets the fragment-scoped ViewModel, and a view attached straight to an activity still reaches the fallback instead of crashing.